Several listener and runnable classes copy their `activity` field into a long-named local variable, such as `homePlanEntryDetailActivity`, and then mix that alias with direct field use. The result is noisy and hard to read. Each should use the `activity` field directly, and behaviour must stay exactly the same.

In `LakhRangeSeekBarListener.onRangeChanged`, `activity` is first copied into a local `homePlanEntryDetailActivity`. That local is used to set `budgetValue` and `budgetLakhs`. Right after, `activity` itself is used to set the indicator format on `budgetSeekBar`. Two names for the same object in one method suggests they might differ, and they don't. Since the field is only read and never reassigned inside the method, replacing the alias with `activity` does not change what happens. `budgetValue` still gets `leftValue`, and `budgetLakhs` still gets `Math.round(leftValue)` as a string.

The same cleanup applies to the sibling classes with this pattern: `RemoveHomePlanEntryClickListener`, `FetchAddressRunnable`, `HomePlanIntentClickListener`, `SolarServiceSelectedLocationListener` and `StyleToggleCheckListener`. In `StyleToggleCheckListener` the local `view` alias is also replaced by `toggleView`, and `Objects.requireNonNull` now checks `activity` directly. Other copies of the pattern in the project probably still need a look. This is a pure refactor, so the existing behaviour, such as rounding 2.3 to "2" and 99.7 to "100", should stay unchanged.